Each of the Robolectric UI tests that talk to the local API server carries its own copy of the same setup. That copy starts the test server before each test, stops it afterwards, fetches the application, and signs a user in by phone number the way the launch screen's automatic login does. The tests also each open raw URLs against the API host by hand. The copies are starting to drift apart: CarReleaseTest inlines the login in setUp, while CarSourceTabTest and AskToBuyTest keep a private logIn helper. I want that shared setup in one place, so that new tests stay short and behave the same way.

Right now CarSourceTabTest holds an ApiServer field and an Application field. Its @Before method calls TestServer.start() and RuntimeEnvironment.getApplication(), and its @After method calls server.stop(). It also has a private logIn(mobile) that opens the user/autoLogin URL and reads the whole body with a Scanner. It puts that body into a LoginResultModels, sets it on AppContext, and writes name, id and status into the "user_info" shared preferences. AskToBuyTest, CarReleaseTest and FinanceCustomTest repeat nearly all of this. CarReleaseTest does the login inside its own setUp, and the others use the same private helper. The deletedFilterIsGone test also builds a full URL against the API host itself to seed a saved filter.

The cause is plain copy-paste. Every test class that needs the server rebuilds the same lifecycle and login by hand. I plan to add a ServerTest base class in com.gc.jzgpgswl that owns the server start and stop and the app field. It will offer autoLogin(mobile) as the single login routine. The other classes also point to shared helpers that belong with it: openTab(id), jpeg(name), and something that picks album pictures for CarReleaseTest. I still need to check exactly where each of these ends up. For raw calls I will add TestServer.get(path), modelled on the private get(path) that CarReleaseTest already uses in its setUp to call user/autoLogin. That way the tests pass only the path after the APP prefix and never hard-code the host.

I choose a superclass over a JUnit rule. All these tests already use the same runner and share fields such as app and home. With a base class the subclasses can call autoLogin and openTab directly, without going through a rule object. One point matters here: CarReleaseTest keeps its own @Before, which calls autoLogin(ZHANG) and openTab(R.id.tab_me). JUnit runs a superclass @Before before a subclass @Before, so the server will be up before the login request goes out. I must make sure the subclass method does not reuse the name setUp in a way that overrides the base method. If it did, the server would never start. Either the base method gets a different name, or the subclass calls super. I need to decide this when I write ServerTest. CarReleaseTest also refers to home without declaring it, so the base class probably needs a home field, or openTab has to return it.

Login has to behave exactly as before. It must read the full autoLogin response into LoginResultModels.setResult and set it on AppContext. It must also commit name, id from getUId() and status=true to "user_info" with commit(), not apply(). Tests read that state straight after, so the write needs to be synchronous. Some tests log in twice with different numbers, such as the detail test in AskToBuyTest. In that case the second call has to fully overwrite the first.

In CarSourceTabTest itself the work is mostly deletion. I drop the fields, setUp, tearDown and logIn, along with the imports they needed: Application, ApiServer, AppContext, LoginResultModels, After, Before, RuntimeEnvironment, InputStream, URL and Scanner. Then I rename the calls to autoLogin and send the filter seeding through TestServer.get. I keep URLEncoder, because the name "上海车" still has to be encoded in the query. openHome and popup stay local to this class.

For checking, the existing tests are the proof. savedFilterAppearsInMenuAndApplies and deletedFilterIsGone must still pass under the new base class. Seeding through TestServer.get also has to land before HomeActivity asks for the filters. That works as long as get is blocking, which the inline login in CarReleaseTest's setUp suggests it is.